The generated data-binding classes, such as AboutSystemSettingsBinding, call and override base-class methods whose names say nothing, like W, Z, b0, e0, j0, l0, g0 and H. Anyone reading or debugging these bindings has to guess which one executes bindings, which reports pending work and which registers LiveData. The comments even point at these names ("the id that e0 routes to…"). Every binding subclass and its base class should use descriptive, conventional names for this lifecycle, so the classes can be read and maintained, while what each binding does stays exactly the same.

Today AboutSystemSettingsBinding overrides W to run a pass. W reads and clears mDirtyFlags under a lock, registers the view model's header text with l0(0, headerText) and finally calls homeBinding.X(). Z reports pending work when either the local flags or homeBinding.Z() say so. b0 assigns 8 to the flags, invalidates the home binding and calls g0. e0 routes field changes by slot, j0 passes the lifecycle owner on to the included binding, and the setter ORs in bit 4, then calls H(40) and g0. The logic is sound. The problem is only that the names are unclear, and the other bindings, such as TitleBackArrowBinding5, TitleCheckmarkBinding and SettingsRowsBinding3, repeat the same pattern with the same names.

I am going to rename consistently throughout. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange and j0 becomes setLifecycleOwner. l0 becomes updateLiveDataRegistration, g0 becomes requestRebind, H becomes notifyPropertyChanged, and in the constructors k0 becomes setRootTag and d0 becomes mapBindings. For the included binding, I call executeBindingsOn(child) instead of invoking the child's own method directly. That probably means a helper on the base class, which still needs checking. onFieldChange also takes its arguments in the order localFieldId, obj, fieldId. The bodies use the parameters by name, so the reorder changes nothing inside them, but the base class's dispatcher has to pass them in the new order. I keep the comments in step, so "the id that e0 routes to" now names onFieldChange.

This cannot be done one file at a time. The base binding class, every subclass and every caller of these methods have to move together, or the overrides stop matching. The @Override annotations help here, because any subclass I miss fails to compile instead of silently adding a new method. The argument reorder is also guarded, since a leftover call passing (int, int, Object) will not compile against (int, Object, int). I still need to find any reflective or string-based callers, because those would not be caught.

Tests should pin down that behaviour is unchanged. invalidateAll leaves the flags at 8 and invalidates homeBinding. hasPendingBindings is true when only the child has work. setLifecycleOwner reaches the child. A change on slot 0 is routed through onFieldChange to the header-text handler. A pass still updates the header text and runs the included binding.